In the video detail screen, pressing play-all after pausing reloads the video from its URL and shows the loading spinner, so playback restarts from the beginning. Resuming should instead continue from the paused position without a reload or spinner.

Right now the play-all handler in mediaControlListener pauses videoView when playing is true. When playing is false, it calls setVideoPath(videoUrl) again and makes progressBar visible. A reload like that restarts the video, so every resume throws away the paused position and shows the spinner. The reason is that the not-playing branch does two jobs: it serves as the initial load and as resume. I'll have that branch call videoView.start() and set playing to true. Whether the first load still happens on a play-all press, or elsewhere such as when the video gets prepared, still needs a look. The new doc comment on playing says it turns true once prepared, which I probably need to confirm in the prepared listener.

There is an edge case. If the user presses play-all before the video is prepared, playing is still false, so the press calls start rather than pause. Both branches still do nothing when videoView is null, so playing only changes when the view exists. I'll rewrite both comments so they no longer describe the reload behaviour. A test should check that pause, then play-all, continues from the paused position with progressBar not shown, and that a press before preparation starts playback.